PathGeometry no longer builds because the codec helpers it calls have been renamed or consolidated. Several classes in the layout and formatting code still use the old helper names for appending to lists, reading the y half of a packed point, and checking that two objects share a class. The file should use the current codec API so the project compiles again. Path building, the circumscribed-circle geometry and equality must behave exactly as they do now.

PathGeometry relies on three codec helpers that are gone. ListUtils.add appends a builder to pathPath.figure.builders in the rectangle case (mode 2) and to data.figure.builders when the circle path is assembled. DataUtils.unpackY pulls the y coordinate out of the packed long that GeometryMath.centerPoint returns. Preconditions.isSameClass guards equals. The codec side has consolidated these helpers: list appends now go through TextAppender.append, the upper half of a packed long is read with DataUtils.highFloat, and the class check is Preconditions.sameClass. Other files are being moved in the same way, for example DataUtils.areEqual becoming objectsEqual and Calc.nearlyEquals becoming MathUtil.approxEquals.

I am only swapping names, not adding local shims. Keeping ListUtils or a private unpack helper alive would leave two ways to do the same thing, which is what the consolidation is meant to remove. Once nothing here uses ListUtils, its import goes and TextAppender is imported instead. The point needs care. The comment says the low 32 bits hold the bits of the x float, and x is still read with Float.intBitsToFloat on the truncated long. That only stays right if highFloat reads the upper 32 bits as a float, the same way unpackY did, so I still need to check its implementation before relying on it. The default branch still throws for an unknown mode before any path is built.

Tests should pin down the circle example from the comment: bounds (0, 0, 4, 2) must give center (2, 1) and radius about 2.236, which also catches a swapped x/y unpack. Mode 2 should give exactly one builder made from ctx.bounds. equals must still return false for a different class and compare mode and geometry for the same class.